The annotation render handler is missing several controls that callers need. The canvas colour of an annotation that is already on screen cannot be changed; only the colour a new page starts with can be set. An annotation's input cannot be locked, so touches keep drawing when they should not. Callers cannot ask whether the current input mode is erasing. The in-meeting gesture setting has no effect, because touch start and end are always reported to listeners. The container view's settings call needs a matching setter here. The logger import also has to point at the app logging package.

Today `AnnotationRenderHandler` tracks only a global `active` flag. `handleTouchEvent` buffers DOWN and reports it to listeners for every annotation. `setInputMode` only logs and forwards the converted mode to `Annotation.setInputMode`. `dispatchAnnotationReady` always works out whether there is a current sender and sharing and reports to listeners. Nothing here changes the background of an annotation that is already shown. The comment I want to write points at `setDefaultBackgroundColor`, which only covers new pages. The container view now passes the `enableTouchEventLevels` setting through `setTouchEventLevelsEnabled`, so the handler has to accept and honour it. The logger import must also move to `app.log.Logger`, matching the other files moving to the `app.` packages.

For the background I add `setBackgroundColor(annotationId, Color2)`. It passes red, green, blue and alpha to `Annotation.setBackgroundColor` and logs the returned `bizCode` with the colour, the same way the other native calls here log their result.

Locking has to be per annotation, so a single boolean like `active` will not do. I keep a `HashSet<Int>` of locked ids. Touch events and the caller that sets the lock may well be on different threads, so I guard every access with `synchronized(lockedIds)`. `handleTouchEvent` checks `isLocked` first and returns false. That means nothing is buffered and no listener hears about the touch, which matches the panel-closed behaviour the comment describes. I need to check that callers treat false as "not consumed" in a sensible way. Unlocking simply removes the id, and removing an id that is not in the set is harmless. One edge case still needs a look: if an annotation is removed while locked, its id stays in the set unless the removal path clears it.

For the eraser I record a flag in `setInputMode` that is true exactly when the mode is `InputModeEntity.DELETE`, and expose it with a getter. The tool-type mapping (`toInputToolType`) can then decide that a stylus erases. I need to confirm that mapping actually reads the getter. Working it out from the last mode is simpler than asking the native side. The flag is global rather than per annotation, which is fine as long as only one annotation takes input at a time. It is also a plain field, not synchronized.

For gestures, the flag defaults to true so the current behaviour holds until settings say otherwise. When it is false, `dispatchAnnotationReady` returns before it does anything, so the bars do not react to touch start and end. Tests should pin down several things: a locked annotation's touch returns false and reaches no listener, and unlocking restores drawing. Switching to DELETE and then to another mode flips the eraser flag both ways. With levels disabled, no listener is called from `dispatchAnnotationReady`. `setBackgroundColor` forwards the exact channel values.